The international transfers payout methods screen has fallen out of step with the code around it. Its view model still uses old names for the toolbar fields in its view state, for the parameters of several tracking events and for the error action. A Java consumer of recipient deletions calls accessor helpers that it should not depend on. The quote calculation result goes through a separate callback. The screen needs to build again against the current view state, tracking, error and quote result types, with its behaviour unchanged. Quote handling should also be easier to read and to test.

`InternationalTransfersPayoutMethodsViewModel` currently fills its view state through `toolbarIcon` and `toolbarTitle`. It fills the account type open and click events and the customer support event through `sourceCountryCode`, `destinationCountryCode`, `sourceCurrencyCode`, `destinationCurrencyCode`, `receiverAccountTypes` and `selectedAccountType`. It builds `ShowError` with `errorText`. Those names no longer match the types it calls. I am moving it to `iconCloseRes`, `screenTitle`, `fromCountry`, `toCountry`, `fromCurrency`, `toCurrency`, `availableAccountTypes`, `recipientAccountType` and `details`. The values passed stay exactly as they are: the same shared state lookups, `Recipient.Type.PERSONAL.value`, and the same mapping over `payoutMethods`.

The customer support event currently passes a bare positional `null` between named arguments. It works only because of where it sits. I am naming it `recipientAccountType = null` so that a future reordering of parameters cannot quietly move it into the wrong slot.

`RecipientDeleteResultConsumer` is a Java class. It reaches `handleDeleteRecipientSuccess` and `showUnexpectedError` through the static `_access$` helpers, because the Kotlin functions are `internal`. I am making both functions public and having the consumer call them as ordinary instance methods. The consumer's logic does not change: Success triggers the deletion handling, an Error that should be shown to the user triggers the unexpected error, and anything else is ignored. The deletion handler also stays as it is. It clears the shared selection only when the deleted recipient has the same id as the selected one, filters entries by that id, and reloads the payout parameters.

The quote calculation currently subscribes with `PayoutCalculationCallback(this, mode)`, another class that has to reach back into the view model. I could make the needed members reachable from that class too. Handling the result inline is simpler and keeps the logic beside the stream it belongs to. The lambda switches on `BookingQuoteResult`. `PayInBasedPricingSuccess` and `PayoutMethodBasedPricingSuccess` both call `updateWithResponse` with the result's `payoutMethods` and the captured `mode`. Every other result calls `showUnexpectedError`. Progress handling stays where it is: `doOnSubscribe` shows the indicator and `doFinally` hides it. I still need to look at how the old callback handled a stream error, because the new subscribe takes only a success handler.

`calculate` moves from private to internal so that a test in the same module can call it directly. It needs no other change. Beyond this file, `CreateRecipientParamsFactory`, `SuccessfulPaymentViewModel` and the payout methods view binder are also being brought in line with their current signatures. Each one needs a check that it compiles and that its behaviour stays the same.

Tests should cover the following. Each of the two pricing success variants should update the list with its payout methods in the given mode. Any other quote result should send `ShowError` with the unexpected error string. A delete success should clear the shared recipient only when the ids match. The consumer should show the error only for errors flagged for the user. The toolbar icon should be the close icon in `WITH_RECIPIENTS` mode and the back icon otherwise. Tracking events should carry the shared state codes under their new parameter names.